In the visit-plan reminder card, the Calendar that holds the day after the reminder date is named remindCalendar1. The name says nothing about what it holds, so the code that builds the next-day month/day label is hard to follow. Give it a name that states its purpose, with behavior unchanged.

This branch of RemindCardView takes data.getDate() and adds 24 * 60 * 60000 milliseconds to get dataPlanTimeStart. It loads that value into a Calendar and builds dateStr1 from MONTH + 1 and DATE, followed by "月" and "日". The Calendar is called remindCalendar1. That reads like a numbered copy of some reminder calendar, even though the comment right above it says it stands for the day after the reminder. I'm renaming it nextDayCalendar so the name matches the comment and the value.

This is a pure rename inside one local scope. The variable is used only for setTimeInMillis and the two get calls, so those three references and its declaration are all that change. The arithmetic, the string format and the visibility handling stay the same. dateStr1 has the same kind of vague name, but I'm leaving it for now to keep this small. No new test is needed because the output is unchanged. The existing rendering of the date label, "M月D日" for the next day, should still hold.